The rain animation has three visible faults. On the first fill, or after drops are lost, only about half of the missing drops come back in one go, so the screen stays sparse for a few ticks. Drops on the diagonal path end inside the view, or only partly outside the left or bottom edge, so they seem to vanish in place instead of leaving the screen. The curved path also bends toward the view's top-left corner instead of following the line from start to end. Each drop should top up in one call, leave the view cleanly and follow a gentle curve along its own path.

The top-up loop in the drop-filling routine uses `i < (maxNum - rainDrops.size())` as its bound. Each new drop grows the list, so the bound shrinks while `i` rises, and the loop stops about halfway. The old comment says so: from 0 with maxNum 15 it adds 8. I want one call to fill the whole shortfall. I compute `maxNum - rainDrops.size()` once, in the loop's own initialiser, and count up to it. That keeps the loop shape, and the existing `size() < maxNum` guard means the count is always positive.

For the diagonal orientation, the end point is `-(bitmap width/2)` on the left edge, or `height - bitmap height/2` on the bottom edge. The bottom case is plainly inside the view. The left case probably leaves half the bitmap showing, depending on how drops are drawn. Either way the drop stops while still visible. I push the end a full bitmap width past the left edge, or a full bitmap height below the bottom, so the drop clears the view whatever anchor drawing uses. The `defaultBitmap == null` fallbacks stay as they are. Someone should still check whether other orientations or the recycle logic assume drops end inside the view.

The cubic path's control points are `(x1+x2)/3` and `2(x1+x2)/3`. Those are thirds of the sum, not points a third and two thirds along the segment. They only match when the start is at zero. For x1=100 and x2=400 they come out near 166.7 and 333.3 instead of 200 and 300, and the error grows with the start coordinate, pulling the curve toward the origin. The method already computes `xUnit` and `yUnit` as a third of the span, so the right control points are `x1 + xUnit` and `x1 + 2*xUnit`, and the same for y. The jitter of up to a quarter of a unit stays unchanged, so the curve keeps its small random wobble around the straight line. I also update the comments to match.

A test should check that one call from an empty list brings the count to maxNum. With a fixed seed, diagonal end points should lie at least a bitmap width left of zero, or a bitmap height below `height`. For the curve, x1=100 and x2=400 should give control points within 25 of 200 and 300.